When a colleague is opened from the contacts list, the detail screen is empty apart from its title. It should show that person's name, account, department, position, email and avatar. Without these, staff cannot tell who they are about to call or message.

Right now onCreate in InforDetailActivity binds the views with ButterKnife and sets the title to "详细资料", and nothing else. The new contacts list fragment builds an Intent whose string extras are realname, department, account, kariera, email and avatar, one per field it reads from AdminUser/searchUser. Nothing on the receiving side reads those extras, so the screen stays blank. The fix is to read them in onCreate. The name goes into name. Account, department, kariera and email go into text1 through text4 in that order, which I take to match the layout's labels. I should check that mapping against the layout.

The list fields come from optString, so a missing field arrives as an empty string rather than null, and setText handles both. For the avatar I am loading the URL with Glide into img, with head_img as the error drawable, so an empty or broken URL still shows the default head. Glide is not imported yet and needs adding. Passing plain extras is simpler than a parcelable bean and matches how the fragment already sends them. A test should open the activity with known extras and check that each lands in the right view, and also that missing extras do not crash it.